When the app is started under Robolectric through the Start harness, binding to AudioCacheService probably does not reach the activity's cache connection the way a real device does. The cache-side startup work should run there as it does on a device.

Today `run` registers both AudioService and AudioCacheService with `system.bindable` by class only, then launches MainActivity and calls `system.settle()`. The audio screen's `cacheServiceConnection` does real work in `onServiceConnected`: it sets the current cache file, requests the merge-and-delete, and now also creates a `CacheSyncTask`. If the bind is not resolved under Robolectric, none of that runs in the harness. My guess is that the class-only registration does not match the Intent the activity binds with. That Intent is probably built against the application context and the component, so the bind never gets a connection.

I will register AudioCacheService with an explicit Intent. It is built from `RuntimeEnvironment.getApplication()` and the service class, which is why the RuntimeEnvironment import is needed. I want the fix in the harness, not in the production bind call, so the app's behaviour does not depend on the test host. AudioService keeps the one-argument form, because nothing suggests its bind fails. I still need to check how `bindable` uses the Intent so it matches the activity's request. A run of Start should show that the cache connection is bound after `settle()`.